Responsive dimensions in the car layouts use a different name for their breakpoint chain in almost every file: `breakpoint`, `breakpoints`, `head` or `root`. Some files build nodes with `ResponsiveBreakpoint` and others with `FlexDimensionNode`. The route overview layout should use the same field and node type as everywhere else, so the code reads consistently and the extra node type can be retired.

The route overview layout builds `sharedStyle` from a `ResponsiveDimension`. It then prepends a node holding `widePadding` at a threshold of 445, linking to whatever chain the dimension already had. It does this through a singular `breakpoint` field and a `ResponsiveBreakpoint` constructor. Other layouts express the same prepend with `ResponsiveBreakpoint` and a `breakpoints` field, or with `FlexDimensionNode` and a `head` or `root` field. I am settling on `breakpoints` and `FlexDimensionNode` across all of them. `FlexDimensionNode` already takes the same value, threshold and next arguments, so the call keeps its shape and the chain order does not change: the 445 node still becomes the head, ahead of the older chain.

Once nothing uses `ResponsiveBreakpoint` here, its import goes. I still need to check that `FlexDimensionNode` resolves in this file. The other style and layout classes that use `head`, `root` or `ResponsiveBreakpoint` need the same rename, and any remaining readers of the old field names probably need updating too. A test should resolve `sharedStyle` at widths on either side of 445. It should pin down that the wide side picks `widePadding` and the narrow side falls through to the previous chain.